On the payments history screen, picking a new date range updates the date field's label but does not reload the history. The list only changes once a batch is picked again from the spinner. Confirming a date range should reload the history for the current batch and the new dates right away.

Right now the only place that fetches history is the batch spinner's onItemSelected. It sets batchId from batchList[position] and calls the fetch. If no range was ever picked (the value is still zero), it sends the request without dates. The date-range picker's positive-selection callback only formats the chosen start and end dates into etDateRangeAdminFeesStat. It never fetches, so users see stale data until they touch the spinner. The comment on the spinner even describes this gap.

The fix I prefer is to call callFetchStudentsAPI(batchId, getDate_yyyy_MM_dd(startDate), getDate_yyyy_MM_dd(endDate)) at the end of the picker callback, after the label is set. Re-triggering the spinner's selection programmatically would be a more roundabout way to reach the same fetch. I also need to rewrite the spinner comment so it no longer claims that a new range never triggers a fetch.

One edge case is a range confirmed before any batch is selected. It probably can't happen, because the spinner fires on setup, but batchId's initial value still needs a look. A test should confirm the range, then assert that one fetch goes out with the current batchId and both formatted dates.